Calls into the support library go through unclear short names like `b.d.d.a_2` and `b.d.d.c_2`, whose meaning a reader cannot tell. That makes the storage permission request and the reminder notification hard to read and maintain. They should call the standard AndroidX APIs directly, by their documented names, with the same behaviour as today.

In `requestStorageAccessPermission`, on API level M and above, the code builds a one-element array holding `WRITE_EXTERNAL_STORAGE`. It then passes the activity, that array and request code 1 to `b.d.d.a_2.a`. Going by the arguments, this is almost certainly the permission request helper. `ActivityCompat.requestPermissions` takes the same three arguments, so I import `androidx.core.app.ActivityCompat` and call it instead. The SDK check, the request code and the catch-and-log around it stay the same.

The same unclear package shows up in the alarm receiver's notification builder. There, fields such as `M.icon` and `f` are set directly, and I will move that code to `NotificationCompat.Builder` at the same time. The project needs androidx.core as a dependency, so that still needs checking. Whatever handles the request code 1 result should behave the same. A test should confirm the permission dialog still appears on M and above and that the result arrives with code 1.